The lottery engine class has piled up small bits of clutter. Two imports are never used, one of them because of a FunctionEncoder.encode call whose result is thrown away. Several methods store a value in a local only to return it on the next line, and a few Uint256 constructions wrap their argument in a redundant second pair of parentheses. None of this changes behaviour, but it adds noise, sets off IDE warnings and makes the signing code harder to read. I'd like it tidied so that every public method behaves exactly as it does now. The same cleanup is being done in ChainEngine.

The class builds and signs contract calls for the lottery flow: recharge, bet and award encoding, a balance query that turns a hex wei value into ether, building call transactions, checking transaction status, and a helper that posts to the backend. Each piece works. They are just written more loosely than they need to be, so this is a tidy-up and not a fix. Every return value and every argument passed down has to stay exactly as it is.

The one spot that looks like it might do something is the bare FunctionEncoder.encode(function) in the signing helper. It runs just before the ChainId check and its result is discarded. Encoding is a pure computation over the Function, so dropping it changes nothing, as long as encode has no side effect that the rest of the path depends on. I believe web3j's encoder is side-effect free. One thing would be lost: if a Function could not be encoded, that call would throw right there, before SignManager.sign is called. Since SignManager.sign still receives the same function and probably encodes it while signing, a bad function should still fail, only at a later point. I accept that. With the call gone, the FunctionEncoder import is unused, and so is the Type import. ChainEngine has the same discarded call in its own signing helper, and it should be removed there in the same pass so the two engines stay alike.

The rest is mechanical. The balance conversion can pass Numeric.toBigInt(value) straight into Convert.fromWei, still joined with "" into a string, so the fromWei overload that gets called does not change. The call-transaction builder can return SignManager.getCallTransaction(...) directly. The status check can return TransactionUtils.isSucceed(...) with the same four arguments, including the trailing true. The post helper can return HttpUtil.post(this.host + api, treeMap, null, null) directly. The Uint256 constructions in recharge, bet and award lose their doubled parentheses. I am not folding these into shared helpers, even though the toWei-then-Uint256 pattern repeats. Doing that would turn a safe tidy-up into a restructuring that needs its own review.

Some edge cases should stay as they are. The balance path still replaces an empty or missing value with "0x0" before converting. The status check still returns FAILED early when the request info is missing. The comments keep describing the current behaviour, including the double slash that appears when the host ends in "/" and the exception thrown when dataInfo3 is null. I am leaving both untouched here. Changing them would alter behaviour and does not belong in a cleanup.

ChainEngine gets the same treatment: the redundant parentheses around one Uint256 and the temporary BigInteger in its wei-returning balance method go away there too. After both files are done, I should search the project for other places that call FunctionEncoder.encode and discard the result, and confirm that nothing else in these two classes used the dropped imports.

Tests should pin the behaviour down rather than the style. Signing the same credentials, nonce, gas price and function before and after should give byte-identical signed output for ChainId 1 and for another chain id, which covers both sign overloads. The balance conversion should still turn 0x0de0b6b3a7640000 into 1 ether and turn an empty value into zero. The recharge, bet and award encodings should produce the same calldata for fixed inputs. Beyond that, it is enough that the build compiles cleanly without the removed imports.